The video and picture list adapters mark their holder, parent and payload parameters with an annotation named `g0` from `android.support.annotation`. The name is unclear and gives readers and tools no clear non-null contract. They should use the support library's standard non-null annotation instead. Separately, the download-state icon in the "download more" list and the favorite cache size calculation should read story records from the download database, so both agree with where download state is kept. Icon choice and size totals should otherwise behave as they do now.

Today `DownMoreAdapter` and its sibling adapters (`AudioHisAdapter`, `AudioDownAdapter`, `AudioListAdapter2`, `PicCollAdapter`, `PicListCollAdapter`, `BaseAudioAdapter`) put `@g0` on `bindItem`, `createHolder`, `bindWithPayloads` and some holder constructors. The meaning of `g0` is unclear. I am replacing it with `@NonNull` everywhere, which is a pure annotation swap with no runtime effect. `BaseAudioAdapter.bindWithPayloads` keeps its explicit `payloads != null` check, though `DownMoreAdapter.bindWithPayloads` calls `payloads.isEmpty()` with no such check. `AudioListAdapter2` also needs its `StringUtils` import pointed at `framework.core.common.utils`. I should check that the calls it makes there still resolve.

The other part is the lookup source. `getDownloadIcon(rid)` asks `getRecordDao().findByRid(rid)`, and `FileUtils.getFavoriteCacheSize` uses `getRecordDao().getAll()`. Both move to `getDownloadDbHelper()`, using `getByRid` and `getAll`. I am changing both call sites together so the icon and the cache total come from the same store. I still need to search for any remaining `getRecordDao()` callers. I also need to confirm that `getByRid` returns null for a missing rid rather than throwing.

The rest of `getDownloadIcon` stays the same. It null-checks the record, compares `getRid()` with `rid`, and treats a download value of 1 as finished and any other value as in progress. It still runs a database query on the calling thread on every bind and payload update. I am not moving that work off the UI thread in this change. A test should cover three cases: no record, a record with download 1, and a record with another value, each giving the expected icon. Another test should check that the cache size is zero when `getAll` returns null or an empty list.